The seat layout mishandles "not found" cases. When a seat's id matches nothing, indexOfSeat returns a count of the seats it checked instead of -1. Passing -1 to getSeatView throws instead of returning null. Showing a friend tip twice for the same user leaves the first dialog on screen with nothing tracking it. Unknown seats should report -1, lookups should give null, and only one tip per user should stay visible.

Right now indexOfSeat walks mSeats, skipping null views and counting the non-null ones, and returns that count when nothing matches. So a miss looks like a real position, or one past the end. Only a null argument returns -1. A miss should return -1 just like the null case, so callers can check for one sentinel. That means getSeatView has to accept -1. Its only guard today is mSeats.size() > index, so a negative index reaches List.get and throws. I'll add an index >= 0 check so any negative index gives null, and update both comments that currently describe the old behaviour. Callers that may have relied on a miss coming back as a large position still need a look.

For the friend tip, friendTipDialogs is keyed by accid, and put silently replaces the old dialog. That dialog stays showing and dismissFriendTip can no longer reach it. I'll take the value that put returns and dismiss it if it is a different dialog and is still showing. Doing it after put keeps the map in step with the new dialog.

Tests should pin down three things. indexOfSeat returns -1 for an unmatched seat when all seats are present. getSeatView(-1) returns null. A second tip for the same accid dismisses the first.